On the field list's Map, after I tap a field and its sheet opens, the chosen field is outlined wider than the others, but zooming out, in and out again can make that highlight flicker or disappear. Also, once the sheet is closed, tapping the other field's marker should zoom the map to that field, and that needs to keep working. The map should behave as one map with one set of markers and one highlight, however often its screen is rebuilt, so that what users see matches what they chose.

In the SupportMapFragment, every call to onMapReady builds a fresh MarkerManager, cluster controller, renderer, click listeners and a new FieldMap, then passes it to the callback. The GoogleMap, though, lives as long as the fragment. So when the view is made again, which probably happens when going from the list to its Map page, a second set of clusters and renderers is attached to the same map. Each one draws and listens on its own. One likely repaints outlines at the default width on a zoom while the other holds the chosen field's wider stroke, and both react to marker taps.

I want to keep the FieldMap made the first time, and, when onMapReady sees the same GoogleMap, hand that object back with this view's controls. That means mapControlView and checkableMapControlView on FieldMap have to become mutable. Making the ruler visible has to happen before that early return, or a rebuilt view would hide it. Tearing the old tools down and building new ones would also work, but it would throw away cluster and renderer state that the map still shows, so reuse is simpler. InspectionScreenTest currently expects the map to be a different object after going back. That no longer holds, so it should just idle the looper and wait for the markers.

The test should assert that the chosen field (tag 1002) has stroke 8 and the other has 4. It should check this at every small looper step through zoom out, in and out, so that a brief repaint by a second renderer fails it. After the sheet is closed, the camera zoom should be below 14. Tapping the marker inside field 1001 should then centre the camera on that marker at zoom 14.